In the V2 customer results, the billing instructions' hold code is wrong. It carries the invoice "held" flag value, not the customer's billing hold code. Consumers that read the billing hold code see a value that means something else, and a customer whose hold code is set, such as 'C1', does not show it. The billing hold code should come from the customer's own hold code data.

In CustomerResultsV2, both invoice.setIsInvoiceHeld and billingInstructions.setHoldCode read intVOQueryResult.getF03012_HDAR(). Comments next to each call say this on purpose, as if one column really feeds two meanings. It does not. HDAR backs the invoice held flag, and the billing hold code belongs to F03012_HOLD. That is why a row whose HOLD is 'C1' comes back with whatever HDAR holds. The fix is to read getF03012_HOLD() for the hold code and leave the invoice held flag reading HDAR. Deriving one field from the other would only keep the conflation alive. Both comments then become false, so I'll remove them.

I need to check that the query behind intVOQueryResult actually selects HOLD and exposes getF03012_HOLD. If it doesn't, the field will silently come back null. Rows with no HOLD value should give a null or empty hold code, not an HDAR leak. In the test, the F03012 fixture rows should get a HOLD value of 'C1', and the getCustomerV2 case should assert that getBillingInstructions().getHoldCode() equals "C1". The fixture leaves HDAR unset, so that assertion fails under the old mapping and passes only once the hold code reads HOLD.